Several Robolectric test classes each keep their own copy of the same small helpers: counting a list's data rows and reading a view's text from a list row or a screen. The copies have already drifted. One shared version is wanted so every test reads lists and screens the same way.

Today MyCarTest, CarRecordsTest, ReservationTest, WeizhangTest and DiagnosisTest each define private or package-level helpers. One counts an adapter's rows minus the header and footer views. One inflates a row through the adapter, offset by the header count, and reads a TextView. One reads a TextView from an Activity. They have diverged. MyCarTest's activity version returns "" when the view is missing. The versions in ReservationTest and WeizhangTest cast straight to TextView and would throw on a missing id. I will put them on AppHost, which the tests already use for waitFor and idle, as public statics. Each test then picks them up by static import.

For the activity lookup I keep the lenient "" form. A missing view then shows up as a failed assertEquals rather than a NullPointerException. The tests that used the strict copies should get only a quick check that they still assert what they meant to. DiagnosisTest keeps its own text(View, int), which has a different parameter list. Each test file drops its local copies and any imports left unused, such as ListView or TextView. The existing tests are the check: the MyCar service rows, the CarRecords refresh count of 10, and the Reservation and Weizhang screens should all pass unchanged.